Library code such as DoubleClickExitHelper, LogUtil, LogComUtils and RequestClientManager reads the debug flag and the application instance straight from the comic app's application class. That ties the shared library to one app. It should depend only on a framework-level application class, so other apps can reuse it.

Today DoubleClickExitHelper imports ComicApplication only to read ComicApplication.isDebug. On a second back press it checks that flag and, in debug builds, calls LogUtil.saveLog() before closing the activities. The same coupling runs through the library. LogUtil seeds debugEnabled from it. LogComUtils gates every log call on it. Both RequestClientManager variants use it to decide on Stetho and the proxy, and they call getInstance() for the Volley and Glide contexts.

The fix is to point all of these at FrameworkApplication, which exposes isDebug and getInstance(). I keep the checks exactly as they are and only swap the class reference, so the behaviour stays the same as long as FrameworkApplication.isDebug carries the same value ComicApplication set. I still need to confirm that the comic app's application class extends or populates FrameworkApplication before LogUtil loads, because debugEnabled is read only once. The other files that reference ComicApplication need the same swap. A test should check that saveLog still runs only when the flag is true.